In the meal/plan detail fragment, the local variable names no longer match what they hold. Three TextViews that show the week label, the item name and the date are all called weektime1 through weektime3. A list of inflated row views is called listview, which reads like a ListView. The names should say what each variable holds. This matches the naming cleanup going on in other fragments, and the screen should behave exactly as before.

Right now, when the fragment inflates meal_info_item, it looks up tv11, tv12 and tv13. It calls them weektime1, weektime2 and weektime3, then sets "第" + week + "周", name and date on them. Only the first one has anything to do with the week. Further down, when tag equals "2", it walks resultJsonArray and inflates a row view1 for each entry. It sets "type:" and "value" on each row and collects the rows in a List<View> named listview, then adds each row to amll in a second loop. The name listview suggests a ListView widget, which is misleading.

I'll rename the three TextViews to weekTv, nameTv and dateTv, and the list to rows. I'll keep the casts, the view IDs, the text formats and the two-pass collect-then-add loop exactly as they are. Collapsing the two loops into one would be a fair simplification, but it changes structure rather than naming, so it can wait. These are locals inside one block. I still need to confirm that no other variable in the enclosing scope already uses these names, especially "rows", so nothing gets shadowed. No test should see a difference. A manual check of the detail screen with tag "2" should show the same week, name and date header and the same type/value rows as before.